The drag-onto-folder test in BoardsCreateRenameTest repeats, step for step, the sequence that the `create` helper already runs to make a board or folder: open "Create board or folder", pick the option, type the name, press the sheet's Create, then wait for the sidebar to show it. Because the steps are duplicated, any change to the creation flow has to be made in two places, and the copies can drift apart. The test should create its second item, a folder, through the same shared steps as the first, while the app is kept started and signed in.

Today `create(option, field, name)` does two jobs. It first starts MainActivity with an edenmobile://boards intent and waits for "Create board or folder". It then opens that menu, waits for "New folder", clicks the option, fills in the field, presses Create on the sheet (the comment notes that the shell's own Create button sits under it), and waits until `showsLaidOut` finds the name. `aBoardDraggedOntoAFolderMovesIntoIt` calls `create` for the "Ideas" board. It can't call it again for the "Work" folder, because that would start a second activity, so it copies the whole naming sequence inline.

I'll split off the naming half into a private static `name(activity, option, field, name)` that returns nothing. `create` will start the activity, await the menu, call `name`, and return the activity. The drag test will call `name(activity, "New folder", "Folder name", "Work")` on the activity it already has. I considered giving `create` a parameter to skip starting the app. A separate method is cleaner: a boolean flag would muddle what `create` returns and what it means. Each doc comment is reworded to cover only the half its method does.

The inline copy matches the helper closely. Both await "New folder" before clicking the option and press Create through `clickOnSheet`. So the inline copy clicked "New folder" directly where `name` clicks its `option` argument, which is "New folder" in this call. The inline copy probably awaited "Folder name" before typing. I should check that `name` awaits the field before it types, so nothing timing-sensitive is lost. Other callers of `create` keep the same behaviour, since it still starts the app and waits first. No assertions change, and the drag test still pins down that the board ends up inside the folder.